The class that assembles protocol request strings for the API client, ApiProtocolHelper, is badly named. It only builds request payloads, so callers reading code like TopicCardFragment's topic fetch can't tell what it does. Rename it across the app so call sites read clearly, with no change in behavior.

Today TopicCardFragment builds its topic request through ApiProtocolHelper.getInstance(getActivity()).buildTopicRequest(...), passing the topic id as a string, the same-age and same-city flags, offset, count and getFrom(). It then hands the result to ApiClient.sendCmd with postedForTopicUrl and a TopicDataCallback. The helper's job is only to turn arguments into a command string, and the name doesn't say that. I'm renaming the class to RequestBuilder but keeping its getInstance(Context) entry point and every build method signature. A pure rename is the least risky choice here; splitting the class or changing the API would widen the change for no gain.

Every importer has to move together. Besides this fragment, that includes TopicListActivity, ChannelCardFragment, the Dynamic* fragments, NewCardFragment, RegisterConditionActivity, SociallistActivity, and probably others I still need to grep for. Otherwise the build breaks. A test should confirm that buildTopicRequest produces the same string for the same inputs after the rename.